The ad and exit-dialog code points at resource constants in holder classes spread across several different packages, such as StringRes, IdRes, LayoutRes and StyleRes. These packages don't line up with each other. The module should use the app's own generated resources directly so that it builds against one consistent source of resource IDs.

In ConfigCallback, the failure paths finish the activity and then show a toast through ToastUtils.showToast. The toast message comes from StringRes.error_connect, imported from app.modules.core.ads. The related classes import their holder classes from other packages. ToastUtils and ExitDialog use sdk.app.core.ads, the adapter and click listener use com.app.core.ads, and MakeOversPionActivity uses app.ads.core.ui. With that many inconsistent paths, these holders probably don't all resolve, or they duplicate the app's generated R.

The straightforward fix is to import com.BraraLia.MakeBeauty.FaceMakeOver.beautymakeup.R and swap each holder reference for its R.string, R.id, R.layout or R.style counterpart with the same name. That is better than repairing the holder packages one by one, because a single R means there is no mapping to keep in sync. The resource names stay the same, so error_connect has to exist in the app's strings. While I'm in ExitDialog I'll also delete its duplicated exitButton lookup. A build plus a quick check that the connection-error toast still appears is enough verification.